Tapping a form row in the certificates list leaves that row's view holder marked non-recyclable after its "touched" pulse. Touched rows should become recyclable again once the pulse has started, so the list can reuse those views rather than holding them back indefinitely.

Today CertAnimator.animateChange pulses the new holder when the pre-layout info carries the "touched" update action, then returns true for every change. Returning true promises a later runPendingAnimations pass and, eventually, a dispatchAnimationFinished call. For these changes that finish call is probably never made, so RecyclerView leaves the holder flagged non-recyclable. Non-touched changes that reach this path get no real change animation either. The fix: when preInfo is a CertItemHolderInfo, run the pulse if the action is "touched", call dispatchAnimationFinished(newHolder) at once, and return false. The pulse works on the view itself and does not need the animator's bookkeeping. Every other change goes to super.animateChange, so it gets the default cross-fade and its finish is reported properly. The class doc comment needs updating to match.

The test opens the certificates screen and waits for a "breakdown" form row. It walks up from the row's text view to the child that sits directly in the RecyclerView and grabs that child's view holder. It then idles the main looper for two seconds, because SafeClickListener drops a tap that comes within a second of the previous one. Next it taps the row, forces a layout pass through rows(), and asserts that holder.isRecyclable is true. That pins down exactly the finish-dispatch behaviour.